The provider UI model names its link field destinationUrl, while the domain model calls the same value deeplinkUrl. The rename makes the mapping harder to follow and invites mistakes. The UI model should use the domain's field name, so that every field maps straight across under the same name.

Right now toProviderUIModel copies each ProviderModel field into ProviderUIModel under the same name, with one exception: deeplinkUrl is passed in as destinationUrl. The KDoc above the function calls out that single rename. It is the only spot where a reader has to remember that the two names mean the same thing. I want the UI field renamed to deeplinkUrl so the mapper is a plain one-to-one copy. The KDoc then simplifies to say that every field keeps its name and value.

Renaming on the UI side is the better choice. The domain name probably matches what the data layer already uses, and only the presentation model would need to change. ProviderUIModel has to rename its property. Every composable, adapter or test that reads destinationUrl also needs updating; I still need to search the project for those callers. A mapper test should check that deeplinkUrl reaches the UI model unchanged and that the other fields also match.